If the user leaves the splash screen while the remote-config fetch is still running and then comes back, the app stays stuck on the loading animation. The fetch result is never processed, so the app never moves on. Returning to the splash screen should resume startup normally.

In SplashScreen the remote-config fetch's completion listener is scoped to the activity and is removed in onStop. The existing comment admits that if the user leaves before the fetch finishes, processRemoteConfigValues never runs. When the activity comes back, nothing starts the fetch again, so the user sits on the loader indefinitely. The cleanest fix is to hook onRestart, which fires only when returning from a stopped state. Scoping the listener differently would also work, but it risks processing results after the activity is gone.

In onRestart I call handleRemoteConfig again, but only if the activity isn't finishing and viewGif is still VISIBLE. The visibility check tells me we're still on the loader, so a completed startup doesn't fetch twice. I'll update the comment next to processRemoteConfigValues to match. A test should stop the activity mid-fetch, restart it, and check that startup continues.